The date helpers use confusing names: "null date" means a set-to-epoch Date rather than null, and "min date" means the shared epoch constant. Calls to them, such as the periodic activity and tick timing, are hard to read. The helpers and their callers should use names that say "empty" and "epoch", with no change in behavior.

In the client branch of run, f is the time elapsed since lastActivityTime. It is computed only when lastActivityTime is not the same object as the shared epoch constant. Otherwise f is that constant itself. The comparison is by reference, so I keep it that way and only switch to epoch(), which returns the same shared instance. It still needs a look whether lastActivityTime is ever set to a separately built empty date, because that would not match by reference. The comment changes along with the name.

In the tick branch, isEmpty treats null or time 0 as "not set", so the first tick adds no elapsed time. After that, copyDate with endOfDay false writes now's time into the same Date that lastTickTime holds, changing it in place. So lastTickTime has to be a real instance, and the comment's "null" means the empty date. The renames need to go everywhere the old helpers were called; the model classes are already updated. Tests should pin down two things: the first tick adds nothing and the next adds the difference, and an activity time equal to the epoch constant yields that constant.